The adapter that reads and writes an image's `cdnUrl` uses an untyped lookup for the URI scalar adapter. That lookup does not agree with how the other URI-backed adapters are being brought in line. Reading and writing `cdnUrl` should resolve the registered adapter as a `Uri` adapter, so that queries containing images build cleanly and parse correctly.

Right now `CdnUrlAdapter4` calls `customScalarAdapters.e(UriType.key)` with no type argument, in both the read loop and `write`. Reading casts the result with `as Uri`. Writing passes `value.cdnUrl` straight into `a(...)`. If `e` is generic in the adapter's value type, nothing at the call site tells the compiler what that type is. The chained `.b(...)` and `.a(...)` calls give no hint either. So the type is probably either not inferable or too loose, and the write side cannot be checked against `Uri`. The fix is to state `e<Uri>` explicitly, which is the form `AccessoriesCategoryAdapter` already uses. I leave the `as Uri` cast on the read path in place.

The same fix is needed in the related adapters. `CdnImageAdapter` and `ManualUrlAdapter` should use `responseAdapterFor<Uri>(UriType.key)`. `AccessoriesCategoryAdapter` passes `UriType` itself, where it should pass `UriType.key`. A test should parse a second-chance product response with a `Uri` adapter registered under `UriType`, and assert that image URLs come back as parsed `Uri` values.